In the barcode reader, picking an image that contains no readable code gives the user no feedback at all, though a cancelled or pathless pick shows the error toast. Starting the reader without "type" or "message" extras also turns them into the literal text "null". Both cases should behave sensibly.

In onActivityResult for ImagePicker.REQUEST_CODE, the picked file is read and decoded inside a try. Its catch logs the failure and shows the toast. The method near the end of the class, which probably scans the bitmap for a code, has its own catch that only calls log.e(e) and then returns normally. So an image without a code never reaches the outer catch, and the user sees nothing. I'll rethrow from that inner catch after logging, so the existing toast path covers this case too. I'll update the comment above the decode to list it. Keeping the log line preserves the trace. I still need to check every other caller of that method, because any caller without its own try would now crash instead of failing quietly.

Separately, intent.getStringExtra returns null when an extra is missing, and calling toString() on that null yields the string "null", which can then appear as the message. Using orEmpty() gives an empty string instead. A test should pick a valid image file that contains no code and assert that the toast appears and the activity keeps running. It should also launch the reader without extras and check that no "null" text is shown.